The shared game-state class for local and networked matches uses names that say something other than what the code does. A flag named after calling "uno" really marks that the deal is finished. The "enabled" flag holds the play direction. The "is human turn" check is true only while the local player must pick a colour. Start/end-turn actually pause and resume play. Please make the names match their behaviour so the screens and tests read correctly. Nothing should play differently.

Right now AbstractPlayer overloads names in confusing ways. `unoCalled` is what RulesTest and NetworkMatchTest loop on after construction, calling `playTurn()` until it flips, so it really means "cards dealt and first card on the pile". `enabled` goes false after a REVERSE is played, so it is the direction. `isHumanTurn()` combines `turnStarted` with the main player being current, and the tests check it after a wild card is played, so it means "owes a colour choice". GameScreen calls `startTurn()` before the abandon dialog and `endTurn()` on "No", and GameFlowTest reads `checkWin()` as "dialog is up". `getNextPlayer()` is asserted against the player who emptied their hand. `unoClaimed` and `name` carry the disconnect flag and reason text to ResultScreen. `pileHelper` is the colour-picking sprite. `getPlayerByName` compares `clientId`.

I'll rename everything in place instead of adding correctly named aliases next to the old ones, because two names for one state would leave the confusion in place. The abstract methods `update`, `pause`, `resume`, `isPaused` and `getWinner` still need implementations, so the concrete controllers (GameController, NetworkGameController) and every call site probably need the same renames; I still have to check them, and ResultScreen's read of the disconnect fields. `claimUno` and `callUno` really are about uno, so they keep their names. The tests are the safety net. They should still show that the deal loop ends, that a reverse turns the direction counter-clockwise and play steps backwards when the timer runs out, that the colour choice is pending after a wild, that pause/resume toggles, and that the winner is reported on both host and client.